The compass and settings screens take their navigator as a wrapper type, ya.e_2, with an unclear name. Every destination has to wrap the library's DestinationsNavigator before handing it over, and back navigation goes through an opaque b() call. The screens and their back buttons should take DestinationsNavigator directly, and going back should read clearly as navigating up.

At the moment, BackButtonContent holds an e_2 navigator. Inside the composer block it checks composer.changed on that navigator and remembers a NavigateBackAction, and that action calls navigator.b() on click. The destination specs build the wrapper with e_2(destinationsNavigator) for CompassScreen and SettingScreen. The UI test does the same with ya.e_2(navigator), even though its proxy only answers navigateUp. So the wrapper adds a layer whose only job is to forward to the real navigator, and I want to remove it. I will use DestinationsNavigator as the field and constructor type here, in NavigateBackAction, in SettingsScreenKt.SettingScreen and its Kotlin entry, and in CompassScreen. The three b() calls in CompassScreen and the one in NavigateBackAction become navigateUp(). The destinations and the test then pass destinationsNavigator straight through.

One edge case is recomposition. The remember keyed on the navigator now compares DestinationsNavigator instances instead of freshly built wrappers, so the action should be rebuilt less often. Whether anything else still refers to e_2 needs a look before I delete it. The test should confirm that the settings screen renders with a bare DestinationsNavigator and that pressing back invokes navigateUp.